The poetry module's views, fragments and activities get their layout resource IDs from a holder class with an odd numbered name, LayoutIds7. We want them all to use the single, plainly named layout ID holder, so references stay consistent and easy to find across the module.

PoetrySearchButtonView_ imports unnamed.LayoutIds7 and, inside its guarded onFinishInflate block, inflates LayoutIds7.poetry_view_search_btn into itself before notifying the view-changed notifier. The numbered suffix is unclear and splits references away from LayoutIds. Many sibling classes use the same holder: the recite bar, the failed-tip view, the list footer, the report fragment, and several activities in their getLayoutResId. So this is a module-wide rename of the reference, not a fix local to this class.

I will only swap the class name, in the import and at the call site. The inflated guard, the inflate-into-this call and the notifier stay as they are. Repointing field by field, or keeping LayoutIds7 as an alias, would leave two names for the same IDs. I still need to check that LayoutIds declares every field these classes use, here poetry_view_search_btn. I also need to confirm that no leftover imports of LayoutIds7 remain. A build that compiles every poetry view and activity is the real test, along with a smoke check that the search button still inflates its children once.